The unclicked-card count returned by the card helper should be read as `count` and should carry the account the instance's data belongs to. The helper's construction of that result needs to match this shape so the module builds and callers such as the inbox test can read the count.

Today getUnClickedCardCount builds UnClickedCountData with named arguments, appStatus and unClickedCount. It passes CoreUtils.getAppStatus(sdkInstance), which now returns an AccountMeta built from the instance id, and the manager's getUnClickedCardCount(). On any exception it logs and returns the same status with 0L. The test reads the result through `.count`, so the data class's parameter names are probably no longer appStatus and unClickedCount. Named arguments with the old names will then stop compiling.

I could rename the labels to whatever the class now uses. Passing the two values by position is simpler and stops the call from depending on parameter names. The risk is order: the account must come first and the Long count second. I still need to check the class declaration for that. The fallback keeps returning 0L. Other places that build UnClickedCountData probably need the same check. The test should pin that after clicking one of two synced cards, `count` is 1L.